A logger sensor exposes the wrapped sensor's index through an accessor whose name suggests a reading count, which misleads callers. Code that edits a sensor through this wrapper also cannot persist its settings or update the project explorer without reaching past the wrapper.

Today LoggerSensor forwards a few properties of the wrapped Sensor. The accessor getReadingCount simply returns sensor.getIndex(), so the name misstates the value. I am renaming it to getIndex and will update every caller of the old name across the project. I am also adding a save method that calls sensor.save(), and a refresh method that calls ConfigurationController.refresh() so the explorer shows the current settings.

Since sensor.save() can throw ConfigParseException, I have to decide whether to propagate it. I catch it and log it with sensor.getName2(), because a failed save should not break the editing flow. The downside is that callers cannot tell the save failed, and I will keep that in mind. A test should pin down that getIndex returns the sensor's index, and that save on a sensor whose save throws only logs the error and does not rethrow.